Three background paths misbehave. The database sync service keeps running after its work is done instead of stopping itself. The new-quake check service, when its alarm starts it again while it is still alive, should notify only the quakes from that run's own answer, not repeat ones it already announced. A push message that lacks the quake's keys, such as one carrying only an id, must be ignored: no notification and no change to the stored last quake time. These matter because stray services, duplicate alerts and a corrupted timestamp all reach users directly.

The background tests start SyncDatabaseService through Robolectric's service controller and then only wait for the category sync to hand off to MessageDownloaderService. Nothing checks whether the sync service stops itself afterwards, so a service that lingers passes. I want to keep the service instance returned by the controller and assert through its shadow that it is stopped by self once the downloader intent has appeared. The likely fix is a stopSelf call at the end of the sync's completion path. Whether an error path also needs it still needs a look.

CheckNewEqService is created once and sent startCommand once in the current test. A real alarm can start the same live instance again. If the service keeps the quakes it found, or their notification state, in fields across starts, the second run probably re-announces the first run's quakes. To pin this down I keep the controller, cancel all notifications, move the preference's last timestamp to 1418680000 and call startCommand again with start id 2. I then wait until the server has seen a request carrying first_eq_time=1418680000 and at least one notification is posted, and assert that exactly one is posted. The fix is to make each start work on fresh per-run state rather than clearing a shared list at some later point, because overlapping starts could race with a late clear.

The push receiver test already shows that a quake below the chosen minimum adds no notification. I extend it with a message whose JSON is only an id. Today such a payload probably throws while reading the missing fields, or falls through with defaults and writes a bogus timestamp. The receiver should detect the missing keys and return early. The test asserts that the notification count stays at 1 and that the stored last timestamp stays 1418700001.

Other tests move with this. There are checks for a refresh pressed twice, a wifi-only device with no mobile network info, the stats model parameter, a page that fails and is retried, a non-cancelable progress dialog, activity logs removed only if they were loaded, and Shenasa sync. Their production changes belong elsewhere. Here I only need the three background assertions to describe the intended behavior precisely.